Opening an instance with "Ver" leaves Hibernate sessions open, and so do the report buttons in the instance views and in "Ver instancias" of the guided mode. Each use leaks connections until the application runs out of them. Viewing an instance and generating its reports should leave no extra sessions open, and a report failure should be shown to the user, not only printed.

In VerInstancia, ActualizarListaComponentes and PintarComponentes each open a session through UtilidadHibernate.getSessionFactory().openSession() inside a try, run their queries, and never close it. The catch only shows a message dialog. Because the session is declared inside the try, nothing outside that block can reach it. Every time the dialog is built or repainted, another session is left dangling. I will declare the session as null before the try and close it in a finally with UtilidadHibernate.cerrar. That helper probably tolerates null, which covers the case where openSession itself throws. Putting a close call at the end of the try is not enough, since any query exception would skip it. A finally covers both the normal and the error path.

The same leak exists in the report handlers of VerInstancias, MantenimientoInstancia and ComponenteLista_VerInstancia. There the JRException catch should also show the error with JOptionPane, and the session should be closed in a finally. The list component opens its own session while building its model, so that one needs a close once the model is set. The test should count open sessions before and after opening "Ver" on an instance that has a list. It should do the same around the list-entry report and the guided-mode report, and check that each report's "Instancia:" text names the right instance.